When a player imports a second custom skin PNG, the wardrobe keeps drawing the first one, because the custom skin texture is not always rebuilt after a new import. A fresh import should be what the wardrobe shows next.

In the texture lookup, I compare NexusSkinAndLogoManager.getCustomSkinModifyCounter() with lastLoadedCustomSkinVersion. On a mismatch, I evict REGISTERED_SKIN_TEXTURES under cacheKey, the lowercased id of the preset being asked for, and then record the new version. If the first lookup after an import is for some other preset, that preset's entry is the one evicted. The version is still marked as seen, so the CUSTOM_PNG entry survives, and later lookups for it return the stale texture. The comment claims the custom texture is rebuilt, but that only holds when the custom preset happens to be the one asked for.

The counter tracks custom skins only, so a counter change should always evict the CUSTOM_PNG key (SkinPreset.CUSTOM_PNG.id lowercased), whichever preset triggered the check. I prefer this to clearing the whole map, which would throw away built-in textures that never changed. The rebuilt name already carries the version, so I leave that as it is and just rewrite the comment to match the new behaviour. A test should import two solid-colour skins one after another, render after each, and check that the pixel drawn for CUSTOM_PNG matches the second colour.